Work-order badge and title-count updates currently go through a catch-all listener/callback helper class. That helper mixes unrelated concerns, so the code is hard to follow. Badge updating should live in a dedicated, clearly named badge utility. Title counts should be set directly on the owning activity. The counts shown must stay the same.

Right now, when `WorkOrderStatusCountObserver` finishes loading, it calls `owner.loadReceiveCount()`. It then updates the launcher badge by passing `statusInfo.getUnhandling() + statusInfo.getHandling()` and the owner's context to `ListenerCallbackHelper.updateBadge`. `WorkOrderCountSubscriber` uses the same helper for `setTitleCount`, passing the sum of statuses 1, 2 and 3 together with `owner.managerActivity`. The helper is a grab bag. The badge logic has nothing to do with listeners, and the title count belongs to the activity.

I'm moving the badge code into a `BadgeUtil` class with the same `updateBadge(int, Context)` signature. That way the call site only needs its import and class name changed. The badge sum stays unhandled plus handling. For the title count, I'll call `managerActivity.setTitleCount` directly instead of adding another static helper. That means the activity needs that method, which I'll still have to look at. I also need to check every other caller of `ListenerCallbackHelper` before trimming or deleting it. Tests should confirm that the badge value and the title count are the same before and after the refactor.